The onboarding authorization local data source no longer fits the app database, which now exposes its DAOs as properties instead of accessor methods. It also cannot convert between stored token rows and the domain `Token`. Nor can it build an `AuthRegistrationFlow` from stored registration token info, even when none is stored. The repository contract now expects a non-null registration flow and a token refresh. The data source needs to support both so the onboarding layer builds and behaves consistently.

Right now the data source keeps a private `dao` obtained by calling `appDatabase.registrationTokenInfoDao()`. It writes rows through `dao.insert(registrationTokenInfoDb = ...)`. Other data sources are moving to property access on the database, such as `database.poiDao`, so the method call has to become `appDatabase.registrationTokenInfoDao`. I am also making `dao` non-private. The repository side, which is being reshaped around `refreshOnBoardingAuthenticationToken` and a non-null `registrationFlow`, probably needs to reach the DAO directly. I still need to confirm which callers actually do.

The conversions belong here rather than in the repository, because `TokenDb` is a persistence model. I am adding private helpers that copy all ten fields each way between `TokenDb` and `Token`, from `token` and `refreshToken` through `utcNow` and `isUserMigratedToEasyPark`. Leaving one out would silently drop data on a save and reload. The flow mapper takes a nullable `RegistrationTokenInfo` and always returns an `AuthRegistrationFlow`. It fills `token` and `countryConfiguration` from the info's `token` and `country`, or with nulls when no info exists. That fits the interface, whose `registrationFlow` is now non-null, even though the cached first-row value can stay null. Tests should check that a `Token` mapped to `TokenDb` and back keeps every field. They should also check that a null info gives a flow whose token, country configuration and info are all null, and that a present info is carried through unchanged.